Requesting a screenshot from the engine does not behave reliably. While a capture is pending, the stored URI of the previous capture still shows, and a second request can replace the first one's name. A request should clear the old URI until the new capture is stored, and be refused while another is pending, so callers never read a stale result.

GaUtil keeps the pending capture name in _screenShotName and the last saved location in _screenShotURI. GetSaveFrameBufferURI exposes that location, and QuerySaveFrameBuffer returns a boolean. A request goes through QuerySaveFrameBuffer, and the GL thread later reads its own context and stores the file. I need QuerySaveFrameBuffer to accept a name only when nothing is pending. When it accepts, it should clear the URI, so GetSaveFrameBufferURI returns null until the GL thread stores the new capture and sets it. A second call while a name is pending returns false and leaves the first name in place.

The test should start from a URI that is already set and request "shot". It then checks four things: the request succeeds, the URI reads null, a request for "second" is refused, and _screenShotName still equals "shot". Robolectric has no real GL context, so nothing ever stores the frame. The test resets _screenShotName itself so later tests start clean. I still need to check that the GL-side save clears the name once it stores the file. Without that, only the first request ever succeeds.